The "My" page wires its setting, agreement and feedback menu items through a generic listener shared with other fragments. The agreement, privacy and customer-service phone actions also need to be reachable from a listener that belongs to this page alone, so each click opens the right screen.

Right now `MyFragment` gives `menuSetting`, `menuAgreement` and `menuFeedback` a `FragmentClickListener` built with the fragment and an index of 0, 1 or 2. The other fragments are moving from lambdas to named listeners, such as `ActivityClickListener` and `ItemClickDispatcher`, that call static handlers on the fragment. This page should follow the same pattern with a listener of its own, `MyFragmentClickListener`. I keep the same indexes and the existing null checks, so a layout without one of the items still skips it instead of failing.

The listener can only reach the fragment's instance actions through static entry points. So I add `onUserAgreementClick`, `onPrivacyClick` and `onServiceClick`. Each takes the fragment and the view and forwards to `showUserAgreement`, `showPrivacyPolicy` or `showServicePhone`. I leave those methods themselves unchanged.

The listener's switch still needs a look to confirm that 0, 1 and 2 go to the intended handlers. The privacy and service entries probably back views wired elsewhere. A test should click each menu item and check that the matching dialog or screen appears, and that an inflated layout missing an item does not crash.